Share-point rows for devices the user doesn't own should come from the same per-device grouping the activity keeps alongside those devices. Then a row's group index points at the right device on tap, and each group's footer lands on its last row.

Right now the runnable pulls its rows from the activity's share-point groups accessor at groupIndex. It reads that list once to build the rows and again to spot the last row for the footer. The click listener resolves the device through a separate devices list at the same groupIndex. The activity now documents shareItems, shareIndexes and shareLists as parallel by position for non-owned devices. The listener is moving to the shareItems accessor, so the rows have to come from shareLists. Otherwise the group index and the device index can drift apart, and a tap would open the wrong device.

Both reads in run() must switch together. If only one moves, the footer check compares against a different list's size. The footer rule stays as it is: only the last index shows it, and a single-item group gets it on its only row. groupIndex still has to be a valid index. A test should check that tapping a row in group n sends group n's device ID and XMPP account, and that exactly the final row of each group shows the footer.